The zip downloader leaks file handles and can get stuck. When writing the version marker or an unzipped entry fails partway, the output stream is never closed, and the zip input stream stays open whenever extraction throws. Worse, when a download finishes with a non-success response code or an exception, the task stays registered in the cache manager, so later requests for the same directory can hang. A 416 response also leaves a stale partial temp file that breaks every retry. Failures should clean up after themselves so retries work.

Right now the download thread writes the version marker with a FileOutputStream and calls write, flush and close one after another, so an exception in write skips close. The unzip loop does the same with each entry's BufferedOutputStream, and zipInputStream.close() sits at the end of the try block, so any exception leaves it open. I'll move each close into a finally. For the zip stream I can't use try-with-resources cleanly without reshaping the outer structure, so a finally attached to the existing try is the smallest fix. Its close can still throw, but the outer catch already handles that.

The bigger issue is task bookkeeping. ZipCacheManager.removeTask is only called on the success path after listener.onFinish(). The error branch for a bad responseCode and the catch block both call onError and return without removing the task. With hashDirectory set, the manager probably keeps treating the directory as in progress, so new loads for it queue forever or get deduplicated against a dead task. I'll add the same hashDirectory-guarded removeTask after onError in both places. I'd rather not move it into the outer finally, because the success path already removes it after onFinish and I want to keep that order.

For 416 (Range Not Satisfiable), the resume logic is presumably sending a Range header based on fileTemp's length, and the server rejects it. That temp file will keep causing 416 on every retry, so I'll delete it before reporting the error. Tests should cover three things. A simulated 416 should delete the temp file and remove the task. An exception during download should remove the task. A corrupt zip should still close the input stream and set unzip to false.